The settings screens don't clean up after themselves. Each settings screen registers to observe changes to the settings data, but closing it should release that observer, and it may not today. Separately, if the preference screen is opened without the entries it is meant to list, it should just close rather than misbehave. Leaked observers keep dead screens reacting to data changes and hold memory.

PreferenceBaseActivity listens on PreferenceBaseActivity.changeDataUri through the content resolver so it can refresh when settings data changes. I want that registration tied to the activity's lifetime: registered in create, unregistered in destroy. I prefer that over pairing it with resume and pause because a settings screen should probably still pick up changes made while a child screen, such as the font screen, covers it, and then show them when it comes back. The unregister has to remove only this instance's own observer, because another settings screen may still be open and must keep listening. PreferenceScreenActivity needs a guard: when it is launched without its entries, it should finish straight away instead of trying to build a list from nothing. I still need to check how it reads those entries.

In SettingsTest I'll open settings through openSettings, which leaves one settings screen alive. Then I'll build a second PreferenceBaseActivity and use ShadowContentResolver to count the observers on changeDataUri. I expect two. After pausing, stopping and destroying the second screen, I expect exactly one, which shows that only its own observer was dropped. Last, I'll create a PreferenceScreenActivity with no extras and assert that isFinishing is true.